Many route UI tests each carry an identical private helper that idles the screen, polls a condition, and fails with the screen dump when it never holds. These copies drift and clutter the tests. The wait behaviour should live in one shared place that every route test uses.

Right now MoreRouteTest, like SaleDetailRouteTest, SettingsRouteTest, OnboardingRouteTest and several other route tests, ends with its own private await. Each copy loops 100 times. On every pass it calls ScreenReader.idle, checks the lambda, and sleeps 50 ms if it does not hold. If the condition never holds, it throws an AssertionError carrying ScreenReader.dump. The bodies are the same everywhere, so a change to timing or to the failure message would have to be made in every test.

I'll put a top-level await in the com.prinevik.uitest package next to ScreenReader, since that is what it drives. Then each test drops its private copy and imports com.prinevik.uitest.await. I'm not using a base test class because the tests already use different runners and setups, and a plain function is enough. The behaviour stays exactly as it was: 100 tries, a 50 ms sleep, and the same message. Call sites like await { ScreenReader.find(...) != null } compile unchanged. The existing route tests exercise the shared helper well enough. I still need to check the other test files for copies that remain.